The camera keeps two separate sticker classes. One, in effect, is for stickers made from photos. The other, in model, is for downloaded stickers in the sticker panels. Downloaded and user-made stickers should share one class. Then the sticker lists and the panels can hand the same items to the shared effect adapter and view holders without converting them.

Right now effect.Sticker describes only stickers made from photos. It has the icon, the bundle, the type and the state, and it is already an EffectMessage and an EffectItem. model.Sticker is a separate data class that copies most of those fields. It adds preview, userCount and downloadedSize, and it is only an EffectMessage. So the panels' lists can't be passed straight to code that expects EffectItem. StickerBaseFragment then needs adapter-specific calls like selectSticker.

I'll make effect.Sticker the single class. I'll add userCount and downloadedSize with defaults of 0, so that existing constructor calls still compile. preview becomes a getter over iconUrl rather than a stored copy, so the two can't drift apart. model.Sticker becomes a typealias, so imports in the panels and jobs stay the same. The documented meaning of state moves into the effect KDoc: 0 is still to download, 1 is downloading, 2 is ready.

Constructor calls that used preview, or the old argument order, need checking. The fragment's submitList, selection and delete need updating to the shared adapter. A test should check that preview equals iconUrl, and that the new fields default to 0.